When fetching the CIFS share ACL collection across several pages, the returned records are wrong: the last page's records appear twice. Callers should get each record exactly once. Failure logs are also unhelpful, because they show an array reference instead of the actual exception.

In the paging branch, the loop adds every page's "records" array to cumulativeArray, and that includes the last page. After the loop, cumulativeArray is appended onto the last response's own "records" array. So the last page's records end up in the result twice. With only one page, every record is doubled. The fix is to put cumulativeArray in place of the "records" member on the last response's root object. I prefer this to skipping the last page inside the loop or building a new response, because cumulativeArray already holds exactly the full set and the rest of the response object, which is what gets returned, stays as it is. I also update the comment so it says "replace" rather than "append".

Both IOException handlers log e.getStackTrace().toString(), which only prints an array identity. Concatenating e gives the exception class and message, which is enough here. A test should page through two or more pages and check that the returned record count equals the sum of the page sizes with no duplicates. A single-page case should also return each record once.